LaunchActivity sends its startup requests through an unreadable Volley class named `z`, built with an odd trailing `(byte) 0` argument and queued through a method called `a`. That makes the launch request code hard to read and maintain. It should build and queue its request through Volley's normal, readable names, the same way the other screens do.

Right now `send(url, type)` builds a `z` from the URL, a `LaunchResponseListener`, a `LaunchErrorListener` and a dummy `(byte) 0`. It tags the request with the activity and hands it to `VolleyQueue.getQueue(this).a(...)`. The same unclear pattern shows up in PaidSuccess, TixianRecord, RemindFragment, RemindDiancai, TestTicket, PaidCenter and HebingOrderSubmit. Screens like MyAddressManager already use `StringRequest` with a URL and two listeners. So the plan is to use `StringRequest` with that three-argument constructor and call `add` on the queue.

I'm switching to the standard API instead of wrapping `z` in a local helper. The other screens are already moving this way, and a wrapper would just add one more layer of unclear names. The new form needs to keep the same behaviour as the old one: a GET request, the same listeners, and the same `setTag(this)`, which cancellation by tag probably depends on. Every other caller of `z` and `a` has to change at the same time, so nothing still depends on the old names. A test should check that launch still sends the request for each `type` and that both the success and error listeners get called.